The promotion list item binding is hard to read because its local names don't match what they hold. The string called `case_num` actually holds the unit price, and the one called `price` holds the sales count. `newInstance` also takes a parameter named `all` that is really the list type. What shows on screen is correct. The names should say what each value is, so nobody "fixes" the display by mistake. Behaviour must stay exactly the same.

In `initHolder`, `case_num` wraps `getPrice()` in a red font tag and goes into `tv_case_num` after "单价:" with " 元 ". The local `price` wraps `getSalesNum()` and goes into `tv_price` after "销量:". The output is right, but the naming is crossed. Someone reading `price` next to "销量" could think it's a bug and swap the getters, which would break the item. In `newInstance(String all)`, the argument is stored under the "Type" key, so `all` suggests one fixed value rather than a type. I'm renaming the locals to `price` and `salesNum` and the parameter to `type`. Each builds and is used exactly as before, so the rendered text doesn't change.

The view ids `tv_case_num` and `tv_price` are also misleading, since `tv_price` shows sales. I could rename them too, but they are layout resource ids. Changing them means editing the item layout and checking for other uses, which is a bigger change than a local cleanup, so I'm leaving them as they are. The rename is local to this file. Callers of `newInstance` pass the argument by position, so they don't need to change. No test is needed beyond confirming that the unit price still appears after "单价:" with "元" and the sales count after "销量:", and that the "Type" argument still reaches the fragment.